The aspect-ratio image view reads its custom XML attributes by bare positional index (0, 1, 2, 3) from a hand-written styleable table, and it marks an unset ancestor id with a literal 0xFFFFFFFF. That breaks silently if the attribute declaration is reordered or extended, because the indices then point at the wrong attributes. The view should read each attribute by its name from the generated resource definitions and should use the platform's standard "no id" value, so that declared attributes and code stay in sync.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as the aspect-mode bit mask, index 1 as heightRatio, index 2 as the ancestor id and index 3 as widthRatio. The order is alphabetical, which is easy to get wrong by hand. The "no ancestor" sentinel is 0xFFFFFFFF, and onMeasure compares parentId against that same literal before it walks up the parents to cap the available size. Nothing ties these indices to the declared attributes, so the mapping is fragile.

I will switch to R.styleable.AspectRatioImageView and the generated index constants for aspectMode, parentId, widthRatio and heightRatio. The build then resolves the positions from the attrs declaration. That is better than keeping a hand-maintained table and documenting its order more carefully, because the compiler takes over the mapping. For the sentinel I use View.NO_ID, which is -1 and so the same value as 0xFFFFFFFF. The default passed to getResourceId and the comparison in onMeasure both change to it together, and because the value is the same, an unset attribute still skips the ancestor cap. The defaults of 1 for both ratios and 0 for the mode mask stay as they are.

Other things still need to change. The attrs resource has to declare a styleable named AspectRatioImageView with exactly those four attribute names and matching formats, with aspectMode as an integer or flag. Layouts that use the view need to refer to those names. The old ViewAttrs holder can probably be deleted once nothing references it, but I still need to check for other users. A test should inflate the view with each attribute set to a distinct value and check that every field receives the correct one. It should also check that leaving parentId unset yields View.NO_ID, so the ancestor cap is skipped.